The "More" card on the home screen, which asks for the next page of the list, advances its page counter through the generic YAIL primitive call for "+". That call needs its own argument-type list and the Kawa add operator, all just to add one to a number. The class carries a shared type list and an import whose only purpose is this one click handler. I'd like the page increment to be a plain, direct numeric step, with the class trimmed of what then becomes unused. Paging behaviour should stay as it is: each click loads the following page.

Right now More_Card$Click looks up the global page variable (falling back to runtime.$Stthe$Mnnull$Mnvalue$St). It pairs that value with the constant one in LList.list2, and hands both to runtime.callYailPrimitive with AddOp.$Pl, numberNumberTypes and the name "+". The result is stored back with addGlobalVarToCurrentFormEnvironment before getPage() runs. numberNumberTypes is built in the static setup as types(numberType, numberType), and this call looks like its only use in the class. The AddOp import also serves only this line. The generic path exists for coercion and error reporting in user blocks, which this internal counter doesn't need.

I'll cast the looked-up value to Number, take longValue() + 1, and wrap it with IntNum.make so the stored value stays a Kawa integer, the same family as the constant one. I could keep the primitive and just reuse an existing type list, but that keeps the indirection I'm trying to drop. The trade-off is real: if the page variable isn't a Number, for instance still the null value, the cast throws ClassCastException instead of whatever the primitive would do. A non-integer page would also be truncated by longValue. The page variable is probably always set to an integer before the card is clickable, but that needs a check where it is initialised and where getPage reads it.

Along with the handler, I'll remove numberNumberTypes from the field declaration and from the static initialiser, and drop the AddOp import. A test should pin down that one click moves the page variable from n to n+1 as an integer and that getPage is then called. It should also cover repeated clicks that keep incrementing.